The level presenters still import scheduling, the levels use-case factory, and the triple state type from app-local packages. These duplicate the shared business and entity modules, and the duplicates are being retired. The Level 20 attention-to-details presenter should use the shared types so it keeps compiling and behaving the same once the app-local versions are gone.

Right now AttentionToDetailsLevel20Presenter imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and IntTriple from app.levels6. Its levelState is a plain IntTriple() whose three slots hold the image set in setupGrid, the image set by startPulseAnimation, and the target switch chosen as 1, 2 or 3. The shared equivalents are ExecutionContext, LevelsUsecaseFactory and the generic RPairTriple. I'll import them under aliases that keep the old local names, which is the same approach the other presenters take in this migration. That way the constructor, fields and body don't need renaming, and beyond the imports only levelState's construction changes.

The one real difference is that RPairTriple is generic. Because of that, levelState has to be constructed as IntTriple<Int, Int, Int>(). I still need to confirm that RPairTriple's no-arg constructor gives the same starting values the old IntTriple did. If it doesn't, the first pulse or the target comparison could change. A test should check that a fresh presenter's levelState starts out equal to the old defaults, and that picking a target still yields 1, 2 or 3.